Little-endian TIFF/EXIF headers are not read properly. Their magic number is taken from a 32-bit read that starts at offset 2, where only a 16-bit value belongs. The check should rely on the two magic bytes alone, so valid "II" files are accepted correctly.

In both the decoding path and the header-sniffing path, the little-endian branch gets the magic value with (short)ByteConverter.readInt32(header, 2). That reads four bytes starting at offset 2, when the TIFF magic is a 16-bit field. The cast to short probably keeps only the low 16 bits, so the result may be right on some paths. Still, the read reaches past the field, and it depends on how readInt32 orders bytes and on the header buffer holding at least six bytes. The big-endian branch already uses a dedicated 16-bit read, BigEndianConverter.readShort.

I am assembling the value directly from header[2] and header[3], low byte first, and masking each with 0xFF to avoid sign extension. I do this rather than hunting for a little-endian readShort helper, which I am not sure exists. The same expression goes in both places.

A test should feed an "II*\0" header, expect it to be accepted, and check that a wrong magic still raises the "EXIF header is unknown" RangeError. It should also cover a header only four bytes long.